The view-state classes and serializers do their null checks through two different helpers: `checks.ParameterChecks` in some places and `runtime.Intrinsics` in others. The codebase should use one standard helper everywhere. That keeps behaviour and failure messages consistent and lets the redundant helpers eventually be dropped.

Right now `BackupDataViewState` imports `checks.ParameterChecks` and calls `checkParameter` in two places. The first is the `SuccessWithUri` constructor, which checks `successMsg` and `uri` under the name "fileUri". The second is its own constructor, which checks `application` under the name "app" after `super()`. `FileStateModel` follows the same pattern, while the serializer classes import `runtime.Intrinsics`. I want everything on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard, already-available helper, and using it is simpler than keeping local wrappers. It is also simpler than picking one of the two local helpers and pointing the other at it.

The swap is one for one. Each call keeps its argument and the same parameter name string, and stays in the same position. That means both checks still run before any field in `SuccessWithUri` is set, and the application check still follows `super()`. One thing I can't confirm from here is whether `checkNotNullParameter` throws the same exception type and message as `checkParameter`. A test should pass null for each parameter and confirm it fails, with the expected name in the message. The comment in `FileStateModel` that names the old method needs updating too. Whether `ParameterChecks` and `runtime.Intrinsics` have any remaining callers still needs a look.